The wallet write adapter still binds through the project's own SqliteStatement type. Its base class is moving onto Room's shared-statement machinery, so it no longer compiles against that contract. Room should drive it like the other entity writers, without a separate statement layer to maintain.

WalletEntityAdapter extends EntityWriter. It overrides bind(SqliteStatement, Object) and exposes bindEntity(SqliteStatement, WalletEntity), which switches on operation: case 0 binds only the id for a delete, and other values bind every column. EntityWriter is being rebased on Room's SharedSQLiteStatement, and its abstract bind now takes androidx.sqlite's SupportSQLiteStatement. The old override therefore no longer matches, and the @Override annotation stops compilation. The fix is to retype both bind methods to SupportSQLiteStatement and import it. The bodies stay as they are because the methods they call (bindString and the others) exist on the Support interface. Wrapping the Support statement in an adapter for the old type would keep two statement abstractions, so I won't do that.

The same retyping applies to AccountStatement and TransactionWriteAdapter. TransactionWriteAdapter's bindItem also has to become bind to override correctly. Tests should check that a delete binds only the id at index 1 and that an update binds every column in placeholder order, 1-based.